Markers on the map that point at the app's own calvaza image URIs do not load. The map module fetches marker images through an image loader that cannot resolve those URIs. The map should instead use the same image loading the rest of the app uses, so these markers show up like images elsewhere in the app. This matters because markers that reference app images currently appear blank or missing.

In CalvazaApplication, the map setup fills a builder with enabled, tileSourceProvider, markerImageSupplier, userLocationEnabled and locationTimeout. It then copies those values field by field into MapConfig. No image loader is passed along, so the map probably falls back to a default Picasso instance. That instance does not know how to serve the calvaza marker URIs, which is why those markers fail. My fix is to build a Picasso-type instance, com.c.a.u, around ImageLoader.getInstance(), which is the app's own loader. I set it on the builder and copy it into MapConfig the same way the other fields are copied. I am not making the map module aware of calvaza URIs itself, because that would duplicate logic the app's loader already has.

The builder needs a picasso field and MapConfig needs a matching static field. Those belong in other files and I still need to check them. I also need to confirm that ImageLoader.getInstance() is ready when this setup code runs. A test should check that MapConfig.picasso is non-null after setup, and that a marker with a calvaza URI resolves through the app's loader.